Tapping an in-app notice whose intent no installed activity can handle crashes the host app with an uncaught ActivityNotFoundException. The click should fail quietly and leave a log trace for diagnosis, and the click event should still be reported, so that one bad link cannot take the app down.

In NoticeViewHandler's click handler, I build an intent, check that it and the current activity from ActivityContext are non-null, and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the listener and kills the process. The existing comment already says CLICK_NOTICE is emitted even when no activity is available, so the event is meant to fire regardless of whether the launch works. I can't rely on the null checks to cover this, and I'd rather not add a resolveActivity pre-check because it can disagree with what startActivity actually does. So I wrap the call in a try/catch for ActivityNotFoundException only and log with InAppLogger using an INAPP_CLICK_NO_ACTIVITY prefix plus the notification.

InAppNoticeController has the same startActivity pattern and gets the same handling. A test should give the notice an unresolvable intent and confirm that no crash occurs, that the log line is written, and that CLICK_NOTICE is still emitted after the failed launch attempt.